The bridge that web pages use to call into the app passes raw numbers to Android APIs: -1 as the activity result, 0 as the shared-preferences mode, the string "clipboard" for the system service, and a large integer as the intent flags when logging out. Readers have to look these values up to know what they mean. Other screens in the app carry the same habit. I want this code to use Android's named constants so its intent is clear on sight, with behaviour left exactly the same.

In JsBridge, share() gets the clipboard service by the literal "clipboard". The alarm redirect branches for message, mission and campaign call activity.setResult(-1, intent). The Logout task opens "rz_pref" with mode 0 and sets 268468224 on the IntroActivity intent. An old comment explains that flag value only as "new task that clears the existing one". Each of these has a standard name. "clipboard" is Context.CLIPBOARD_SERVICE, -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). With that OR written out, the old comment says nothing the code doesn't, so I'll drop it.

I'm swapping each literal for the constant of the same value and changing nothing else. Logout keeps setFlags rather than switching to addFlags the way MyPageActivity.logout does. On a freshly built intent the two end up the same, but staying with setFlags avoids any change in behaviour. JsBridge refers to the classes through fields, so I still need to check that Context and Activity are imported there, and add whichever is missing. Inside Activity subclasses such as MyPageActivity and MissionCompleteActivity, the inherited RESULT_OK and MODE_PRIVATE can be used unqualified. The callback classes need the android.app.Activity and android.content.Context imports. MyPageActivityCallback's check for result code -1 becomes a comparison with Activity.RESULT_OK.

Since this is meant to be a pure rename, tests should show that nothing moved. After Logout, the intent for IntroActivity should carry exactly NEW_TASK | CLEAR_TASK, and the listed keys should be gone from "rz_pref". Each alarm redirect should finish with RESULT_OK and the same sender and redirect extras. share() should still put a plain-text clip labelled "rzclipboard" on the clipboard.